On the schedule tab, when the user is logged out, pulling to refresh on either page (courses to reserve, lessons to attend) sends them to the login screen, but the pull header then stays stuck in its refreshing state. It should close again, as it does after a normal refresh, so the list is usable when the user comes back without logging in. The logged-out test should cover the pull as well as the tap.

In the fragment's onRefreshBegin, a posted runnable reloads page 1 and calls ptrFrame.refreshComplete(), but only on the branch that actually loads data. When the user is logged out, the other branch probably opens the login screen instead. That branch never calls refreshComplete, so the header never closes. The fix is to move refreshComplete out of the loading branch so it runs whichever way the runnable goes. I am keeping the existing behaviour of closing as soon as the request is sent, not waiting for data. Putting a second call in the login branch would work too, but one unconditional call after the if is simpler and cannot be missed by a future branch. I'll also update the comment to say the header closes when login opens.

The existing test loggedOutShowsNoDataAndATapOpensLogin only checks that the NO_DATA state appears and that a tap starts ZalritixLoginActivity. I'll extend it and rename it to cover the pull. For both pages, indices 0 and 1, it finds R.id.pull_to_refresh as a ZalritixPtrClassicFrameLayout and calls autoRefresh(). Because the work is posted, the test must wait until an activity has been started, using shadowOf(app).peekNextStartedActivity(). It then asserts that the activity is the login screen, and finally waits until isRefreshing() turns false. That last wait is what pins down the header closing. The activity is reused across both pages so each page's pull is checked in turn.